The pingbacks we send carry the wrong value in the "pu" field. When a user is logged in, "pu" should identify the passport user by their user ID, but it currently holds the user's display name. That makes the pingback data hard to join with other user-keyed data: names are not stable identifiers, and they do not match the IDs used elsewhere. Every pingback that fills "pu" should send the logged-in user's ID, and should keep sending an empty value when nobody is logged in.

In PingbackSender there are six places that fill "pu". Five build a baseParams map with "u", "pu", "rn", "v" and friends. The sixth builds a params map with "p" set to "22", "p1" set to "260" and "u" from QyContext.getQiyiId. Every one of them writes PassportUtil2.isLogin() ? PassportUtil2.getUserName() : "". So when someone is logged in, the display name goes out where the analytics side expects the passport user ID.

This is not a one-off. Across the project, callers have been picking PassportUtil2 getters whose names don't match the value they actually want. MovieQuickBuyPresenter stores getUserName into currentUserId. ChatCommentPresenter compares a comment's numeric user ID against getUserName. The ck parameter, the WebView P00001 cookie and the RN "authCookie" prop are all filled from getUserId when they really want the auth cookie. TrackerRequestBody and other places mix up icon, phone number and cookie in the same way. The fix is a coordinated correction of call sites so that each one uses the getter whose name matches its intent. For this file, that means "pu" uses getUserId.

I could instead swap the bodies of getUserName and getUserId inside PassportUtil2 so the existing calls would "just work". I won't. Other callers use getUserId for the cookie and getUserIcon for the real name, so swapping bodies would only move the breakage somewhere else and leave names that lie. I'll correct every call site, this file included, so that getUserId means the user ID everywhere. In PingbackSender I'm changing only the getter in the "pu" lines. The isLogin() guard and the empty-string fallback stay as they are, and so do the neighbouring parameters ("u", "rn", "v", "p1" and the rest).

On edge cases: logged out still gives "", so nothing changes for anonymous pingbacks. If the user is logged in but getUserId comes back null or empty, the value goes through ApiParams.putParam. The ApiParams comment says putParam turns null into "", so "pu" would probably still be present but blank rather than crash. I should confirm that this holds for the putParam overloads used here. Because the other files change at the same time, ck and the WebView cookie will now carry the real auth cookie rather than the user ID. That is a separate fix, but it needs to ship together so that no caller is left depending on the old mix-up.

A test should stub PassportUtil2 as logged in, with a user name and user ID that differ, then build each of the six pingback parameter sets and assert that "pu" equals the ID and not the name. A second case should stub a logged-out user and assert that "pu" is present and empty. It's also worth asserting that the other keys keep their current values, so the test catches any accidental edit beyond the getter.